In the claim data screen, deleting an unclaimed weight record from the long-press context menu works differently from ignoring it from the list, even though both are meant to drop the record. Deleting should behave exactly like ignoring, so users get consistent results.

Right now onContextItemSelected takes the MemberWeightRecord at the wrapped position in item.itemId and calls viewModel.deleteUnClaimRecord on it. It shows a progress dialog and, on completion, removes the record from the auto-refresh adapter. It then sets the status wrapper to -2 if the adapter is empty and dismisses the dialog. The activity already has an onIgnore(record) path for the same user intent, so the two actions can drift apart in side effects and in what they do to the list. I'll have the menu call onIgnore(record) and drop its own inline chain. That way one code path owns both the removal and the empty-state handling, instead of my copying those steps into both places.

I still need to check that onIgnore takes a MemberWeightRecord. I also need to see whether it updates the adapter, the -2 empty status and the progress dialog the way the old chain did, because the menu will rely on it for those now. deleteUnClaimRecord may end up unused. A test should check that choosing delete from the menu leaves the same state as ignoring that record, including when the list becomes empty.